Several matcher rule classes build an object, store it in a throwaway local variable, and return it on the next line. This adds clutter and trips static-analysis warnings about immediately returned locals. Those methods should return the constructed value directly, with identical behavior.

In CaughtExceptionTracesRule, getMasks puts attributeFilter into a local array arr and returns it. createExpression builds a StagePanel into a local view typed as ControlPanel and returns it. createNode builds an EntryTally with source and 28 into a local reader and returns it. None of these locals is used for anything else, so each pair of lines can become a single return of the new expression. The same pattern appears in sibling rules such as ThreadHistogramRule, HeapObjectsRule, GcTimePercentageRule, MemoryPoolUsageRule and the StagePanel and MergePlan builders, so I am cleaning them up together for consistency.

I keep the cast of createNode's result to EntryTally in createExpression. StagePanel probably needs that type, and dropping the cast could change which constructor is picked. Returning new Mask[] {attributeFilter} still creates a fresh array on every call, so callers cannot share or mutate a common instance. No behavior should change. Existing tests that check the masks, the panel's label and columns, and the reader built with 28 should pass unchanged.